In the live reservation list, deleting a reserved room sometimes removes the wrong row, or fails outright, once the list has changed since the rows were bound. Recycled rows can also show a stale countdown or a hidden countdown view from a previous item. The delete should always remove the room that was tapped, and each row should show a clean countdown.

When the server answers the delete with a code of 0, the response handler calls mDataList.remove(position), using the position captured when the row was bound, and then notifyDataSetChanged. That captured index goes stale as soon as the list shifts. For example, an earlier delete shortens the list, and the next delete then drops the neighbouring room or, at the tail, probably throws an index error. The handler already holds the bound bean, so I remove that object instead. This finds the right entry wherever it now sits, and it does nothing if the entry has already gone. Removing by adapter position at response time is the other option, but it still depends on the holder being bound to that same item when the network call returns. Removing by object does not.

The second problem is view recycling. tvDaojishi can be left hidden, or left showing a countdown from an earlier item, so on every bind I make it visible and reset its text to 00:00:00 before a CountDownTimer may start. That timer only starts when restDate>0 and getLiveType()==2. A test should delete two rows one after the other and check that the correct rooms disappear. It should also scroll so that rows are recycled and check that rooms without an active countdown show 00:00:00.